Two problems show up on the main screen of place pages. When the weather service answers with an error, such as 401 "Invalid API key", the page should hide its weather row instead of breaking or showing stale or empty weather. When the device turns up in a different place, the list of places reloads. If the user swipes during that reload, places can be lost. After the reload every saved place must still be there, in the same positions.

I suspect `WeatherCallback.onResponse` treats any response as weather and never checks the status. A 401 body carries only `cod` and `message` and no weather fields. That means the page either fails while binding or leaves `frgLocLlytWeather` showing with nothing useful in it. The callback should bail out when the response is not successful or when the parsed body has no weather, and it should hide the row on the main thread. A failed request should already hide it, so the error path needs a look to make sure it still does. I prefer hiding the row to showing the error message, because the key problem is not something the user can fix.

The second issue is probably a race. `checkIsChangesLocation` rebuilds `resultLocations`, and `onPageScrolled` may read or rewrite that same list while it is half rebuilt. The list then settles with fewer entries, or with entries in the wrong places. The list needs to be built fully and swapped in at once, or the scroll handler needs to ignore a list that is still reloading. Either way its size must match the saved places. The first entry may legitimately become the device's new place, so I should not pin its district. The entries after it must stay put.

The test should pin down both behaviours. First, build a real `okhttp3.Response` with code 401 and a JSON error body, feed it to `WeatherCallback` for the visible `LocationFragment`, and assert that the row becomes `GONE`. Second, report a new place (Moda, Istanbul) and scroll at once with `onPageScrolled`. Then settle, and assert that the size matches the saved places and that the second entry's district is unchanged.